The composable lambda classes that render chip groups, result lines, slot content and grid headers are hard to read. The Compose changed-bit mask is passed in a parameter called `i`, and `invoke` takes arguments called `obj` and `obj2`. Composer locals carry numeric suffixes such as `composerImpl2` even when each lives in its own switch branch. Reviewers have to work out what each value means before they can check the skip logic. I want descriptive names across these classes with no change in behavior.

In `ChipGroupContent`, `renderGroup` takes a `Composer` and an int that is the changed-bit mask. Both switch branches check `(i & 11) == 2`, and when the composer reports `getSkipping()` they call `skipToGroupEnd()` and return. `invoke(Object, Object)` casts its two arguments to the composer and the mask and forwards them to `renderGroup`. The code is correct. The only problem is the names. `i` says nothing about the Compose contract, and `composerImpl2` in the default branch suggests a second composer that does not exist.

I'll rename the mask to `changed` and the `invoke` arguments to `composerArg` and `changedArg`. I'll also rename the branch-local composer to plain `composerImpl`. Reusing that name in both switch cases needs a careful look. Each local is declared inside an `if` block, so its scope ends there, and the same name in the other case should not collide. I have to confirm this in each method I touch, because in sibling classes some of these locals sit directly in a case body. I'm choosing `changed` over a longer name because it matches the Compose term and the comments that already describe the mask. `ResultLinesOrRefreshLabel`, `SlotContent` and `GridHeaderItem` get the same treatment, including their `(i & 11) == 2` and `(i & 81) == 16` checks and the comments that quote them, so the code and comments stay consistent.

The masks, constants, group keys and call order must stay exactly as they are. A test should confirm that each lambda still skips when the mask marks nothing changed and the composer is skipping, and that it renders otherwise. A clean compile is the main check for name clashes between the reused local names.